The Dorrevex reward code spells Japanese as "Japanease" in its local variables, in the field and constructor parameter of the app list adapter, and in the value passed to Dorrevex.getAppName. The typo makes the code harder to read and harder to search. It also invites new code to copy the misspelling. Please correct the spelling in these Java identifiers. Behaviour must stay exactly the same. The intent extra key "isJapanease", which links the reward launcher to the AppliList activity, must stay as it is so the two sides still agree on the key.

The launcher in DorrevexReward works out whether the current language is Japanese by comparing Translator.JAPANESE.getCode() with getLanguage(). It stores the answer in a local named isJapanease and puts it into the intent under the extra key "isJapanease". AppliList reads that boolean back with getBooleanExtra, defaulting to true. It then passes the flag into ListAdapter, which keeps it in a field of the same misspelled name. getView hands the field to Dorrevex.getAppName to pick the app name shown in each row. The misspelling appears at every one of these points.

I am renaming only the Java identifiers: the two locals, the adapter field, the constructor parameter, and the uses in the this-assignment and the getAppName call. The extra key string stays "isJapanease" on both the putExtra and getBooleanExtra sides. Renaming the key too would be tidier, but the key is a string contract, and any mismatch fails silently. getBooleanExtra would fall back to true, and every user would get Japanese app names. Both uses are in this file, but I'd rather keep the key stable than risk that. The existing comment already explains that AppliList gets its data through extras because it is a separate activity. Leaving the key alone also means I don't have to check whether anything else reads it; it probably doesn't, but I haven't confirmed that.

This is purely a rename, so no logic changes. The default of true, the unit and point extras, and the getAppName call all behave as before. Inside the constructor, the parameter shadows the field, so this.isJapanese must keep its this qualifier. A test should check that a non-Japanese language makes AppliList rows show the non-Japanese names. It should also check that a missing extra still gives Japanese names. Together these confirm that the key on both sides still matches.